The return-item dialog and the signature image in the customer detail list are being moved onto the project's consolidated helper APIs. The image loader, the quantity view's change listener, and the other shared utilities now go by clearer, consistent names. This adapter still uses the old names and a few unclear single-letter builder calls, so it no longer fits the rest of the code. It should read clearly and work with the renamed helpers. The dialog and image behaviour must stay exactly as users see it today.

In `showReturnDialog` the dialog is built through single-letter calls on `AlertDialog.Builder`: `d(false)`, `p("")`, `q(dialogLayout)` and `a()`. From their arguments and how the result is used, these probably set the dialog as non-cancelable, give it an empty title, set the inflated custom view, and create the dialog, which is then shown. I'm replacing them with `setCancelable(false)`, `setTitle("")`, `setView(dialogLayout)` and `create()`, so a reader no longer has to guess, while the outcome stays the same. The `RQuantityView` listener type also becomes `OnQuantityChangeListener`. Its `onQuantityChanged(int)` body stays untouched, and the odd `setMaxQuantit` call stays as it is.

The image helper is being unified so that URL loads go through `loadFromUrl` and drawable loads through `loadFromResource`. The order list and home screens move the same way, as do `PhoneUtils.dial`, `isConnected` and `getDatastore`. In the item binding, the signature image is still loaded only when `theUrl` is non-empty, with placeholder 0. Only the method name changes. I'll search the rest of the project for leftover callers of the old loader and listener names, because anything that still calls them breaks once the helpers are renamed.

The edge cases are ones that already exist and should stay as they are. The dialog must not close on back-press or an outside tap. The click listeners are still attached after `show()`, to the same `alertDialog` instance. The return quantity is still capped at `getProduct_quantity()`. A test should open the return dialog and confirm it can't be cancelled, has an empty title, and stops at the delivered quantity. It should also bind a row with a signature URL and check that the image becomes visible and loads.